Every test class that uses the shared onboarding `Steps` helper has to write its own setup and teardown methods that forward to it. If one forgets the teardown, screens stay alive and hear a later test's events. The shared setup and cleanup should come with the helper itself, so it cannot be wired up wrongly.

Today `FindUniversityActivityTest` holds a private `Steps` and forwards to it by hand: a `@Before` that calls `steps.setUp()` (clearing the db, starting the server replacement and the client) and an `@After` that calls `steps.tearDown()` (destroying the activity controllers). `SignInTest` repeats the same pattern. I am turning `Steps` into a JUnit `ExternalResource`, with `before()` and `after()` in place of those two methods. Each test class then declares it as a public `@Rule` field. I considered a shared base test class, but a rule composes better and keeps `Steps` usable through plain static calls, e.g. `Steps.waitFor`.

In this class the `@Before` and `@After` methods go away, along with their imports, and `Rule` is imported instead. `SignInTest` keeps its own `@After` for signing out of VK and Facebook, because that is not part of `Steps`. The existing tests should pass unchanged. Pinning down that a second test starts with a clean db, and that no screen from the first test survives, would prove the rule runs both before and after.